The multidimensional table delegate cannot yet answer the cube-description calls that its proxy hands to it: the lists of dimensions, the hierarchies of a dimension, the levels of a hierarchy, the measures, the statistics and the independent levels. It also has no way to fetch the ranges of a single measure. Callers can only get every range and filter the result themselves. The delegate should answer these calls by asking the server object, and it should return the ranges of one named measure, or all ranges when no name is given. Subclasses of the delegate also need access to the first-time flag and to the stats-to-list conversion.

Today the delegate holds a reference to the remote table in Imddb. The proxy routes certain calls to the delegate, but for the description lists (_getDimensions, _getHierarchies, _getLevels, _getMeasures, _getStatistics, _getIndependentLevels) the delegate has nothing to run. The generator side now knows about a generic proxy interface, _rprx<Name>Interface, which holds the _Remote_ methods that the proxies share. For this table that is _rprxMultidimensionalTableInterface. The simplest path is to cast Imddb to that interface in one small helper, remoteProxy(). Each description method then forwards to the matching _Remote__ method and returns its HListInterface unchanged. I'm keeping this as plain forwarding with no caching. The server owns these lists, and copying them here would risk serving stale data. The cast assumes Imddb always implements the proxy interface. I should check that every construction path sets Imddb to such a proxy. If one doesn't, the cast fails with a ClassCastException at the first call.

For ranges, the existing synchronized getRanges() already builds the full array. I'll add an overload that takes a measure name, rather than a separate lookup. It takes all ranges, returns them unchanged when either the array or the name is null, and otherwise keeps the ranges whose getMeasure() is non-null and whose name equals the argument. The match is exact and case-sensitive, because it uses equals on getName(). The result goes through an OrderedCollection into a correctly sized array, so when nothing matches the caller gets an empty array rather than null. The overload stays synchronized like its sibling.

Subclasses, probably the V3 delegate that the RMI client now calls modifyTable on, need to reach _firstTimeThru and statsToHList. So both change from private to protected, with no change in behaviour. The other new interface methods (cube and table labels, the dimension accessors, getRoot, the cell types, and the DataSetInterface block methods) will need implementations somewhere. Whether this delegate or its subclasses supply them still needs a look.

A test should cover four cases. A null measure name returns the same array as getRanges(). A name with no matching ranges returns an empty array. Ranges with a null measure are skipped. Only exact name matches come back, in their original order. For the description lists, a test with a stub proxy should confirm that each argument (dimension, hierarchy) reaches the matching _Remote__ call and that the returned list is passed back unchanged.